The user-records helper still matches records by uid in its update and delete routines. Records are identified by their trade (order) number together with the phone. So renaming an order's number or deleting an order does not touch the intended rows. These operations should match and rewrite by trade number. Separately, one of the lookup methods leaves its database cursor open after reading, and it should release it.

Right now TH_updateStatus rewrites uid and phone on rows where uid and phone both match the given values. delete(type) removes rows where uid equals the argument. Callers pass a trade number into these methods, which the nearby "search by order number and phone" routine also suggests. As a result the conditions compare against the wrong column, and the rows are probably left unchanged. The fix is to switch both statements to the tradenum column, in the SET clause and in the WHERE clause, and to bring the Javadoc in line. I keep the parameterized execSQL form and the unusual parameter names (number, status, type, value), so call sites don't change. Other callers of these methods, and any code that still treats these arguments as uid, need a look.

The method that builds UserType walks a cursor and returns without closing it. I close the cursor just before the return. A test should insert a row, update it through TH_updateStatus using its tradenum and phone, and check that the new values are stored. It should also check that delete by tradenum removes only the rows with that number.